The application's preferences holder is being renamed from `settingsStore` to `appPreferences` on `ClubcardApplication`. The Robolectric screen tests still reach the old field to mark the session as freshly synced, so they no longer compile. They need to follow the new name.

Before building an activity, the collect-missing-points screen test calls `app.settingsStore.lastSyncTime.set(System.currentTimeMillis())`. Judging by the comment in the wallet launch test, a recent sync time lets the screens skip the four-hourly session refresh. Once the application field is called `appPreferences`, that reference is dangling. The same pattern is in many other screen tests: FAQ, PDF view, store search, coupons, offers, the rewards support helper, and others. HomeTab and ProfileHeader also set `authDigits` on the same object.

The fix is a straight rename at each call site: `lastSyncTime` and `authDigits` go through `appPreferences`, with the same values and timing. I don't want to keep a deprecated alias for `settingsStore`. Two names for one object would invite drift, and the tests should use the real field. I still need to search the rest of the project for leftover `settingsStore` uses. No new assertions are needed. The existing tests passing unchanged after the rename is the check that behaviour is preserved.